When a clip is sent from the player to friends, the top of the send sheet should show the clip itself: its preview, a play mark, and its length when known. Today nothing draws there. The sender needs to see which clip they are about to share.

ContentLambda already serves several lambdas under one name, and e() switches on kind. Kind 24 draws DetailsSlotUi.SelectionRow through the real composer and then calls sync. Nothing handles kind 20, the lambda that ClipShareSheet places under its title for the clip's card. Adding a kind 20 branch with the same shape keeps the dispatch in one place. That branch unwraps the ComposerImpl, calls ClipShareSheetUiKt.ClipAttachmentCard with changed 0, syncs, and returns ip7.a. A separate class would mean changing the callers that already build ContentLambda.

The existing constructor takes eight arguments that this kind doesn't use, so I'll add one that takes only kind and a MessageAttachment and passes nulls and zeros to the main constructor. If the attachment is null, the branch falls through to the checks for the other kinds. I still need to look at what the method does at its end when no kind matches. A test should check that kind 20 with an attachment draws the card and syncs the composer, and that kind 24 behaves as before.